The item holders still read the payload through the capitalised `info.Data`. Elsewhere, accessors are being moved to Kotlin-style properties, such as `notification.data` and `Auth.personId`. The friend-request holder should read the same JSON payload through the lowercase `data` name so it follows that convention and keeps compiling.

In `initViews`, the friend-request holder reads three fields from `info.Data`: `ProfileImage` with `optString`, `PersonId` with `getInt`, and `LinkName` with `optString` lowercased in `Locale.ROOT`. The project is moving to idiomatic Kotlin property names, for example `Auth.getPersonId()` becoming `Auth.personId` and notification data being read through `data`. The item info's payload member is probably being renamed to `data` in the same sweep. If so, the old `Data` reference stops compiling. The friend holder needs the same edit.

I'll only swap the accessor name and leave the reads as they are. `PersonId` still uses `getInt`, so it still throws if the key is missing, while the other two fall back to empty strings. `Locale.ROOT` lowercasing stays as is. I still need to check every other use of `info.Data` across the holders. A test should bind a sample payload and check that the username comes out lowercased and that the person id is passed through.